Uploading a file reports wrong progress. After the request body is sent, the server's reply is also reported through the upload callback as if it were upload progress. Callers should see upload progress only: rising byte counts against the body's length, with done set only at the end.

When the client is built, it gets an interceptor that wraps every response body in a ProgressResponseBody tied to builder.netFileCallback. upload() sets mBuilder.method to HttpMethod.UPLOAD only after the client exists, and the comment there assumes this does not affect which interceptors run. That assumption is wrong. The wrapping still happens, so reading the upload reply sends extra onProgress calls, with the reply's own lengths and done flags, into the upload callback. Choosing interceptors when the client is built cannot help, because the method changes afterwards. So I will have the interceptor check builder.method when each response arrives, and pass the response through unchanged unless the method is HttpMethod.DOWNLOAD. This probably uses the same builder object that upload() changes, which I should confirm.

The comment in upload() also needs rewriting. The test should check that upload progress rises strictly and that every report carries the same length, larger than the picture. done must be false until the last report, which equals that length and is the only one with done true. Downloads must still report progress as before.